On the Claro TV web view screen, tapping a PDF link crashes the app when no installed app can open PDFs. Users should stay on the current screen rather than lose the app. The PDF path in the general web view activity needs the same behaviour.

Today `openPdf` in `ClaroTvWebViewActivity` calls `startActivity` with an ACTION_VIEW intent, the parsed URL and the "application/pdf" type, and does nothing else. On a device with no app registered for that type, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, the activity crashes. I'll wrap the call in a try and catch only `ActivityNotFoundException`, leaving the screen as it is. I'm not adding a chooser or a fallback intent. The pre-Q branch in `WebViewActivity` retries with the plain URL, but here there is only one intent, and a second ACTION_VIEW without a type would probably not find a handler either.

The Q-and-later branch in `WebViewActivity` has the same unguarded call, so it gets the same catch. Its older-version path already catches and retries, and I'm leaving it alone. A test should run `openPdf` with no PDF handler and check that the activity does not crash. Where a handler exists, the intent should still carry the URL and the PDF MIME type.